The app still refers to the old Android Support Library annotations, `android.support.annotation.NonNull` and `Nullable`. The project is moving to AndroidX, and these references no longer fit that dependency set. Every `NonNull`/`Nullable` use should resolve against AndroidX, so the code builds cleanly after the migration.

`SpecifiedPrintingFragment` imports `android.support.annotation.NonNull`. Separately, `updateListView` writes out the fully qualified `@android.support.annotation.NonNull` on its `ArrayList<DiscussPriceOrderDataBean>` parameter instead of relying on the import. So updating the import alone would leave that parameter still pointing at the old package. Both spots need to reference `androidx.annotation.NonNull`. I keep the fully qualified form on the parameter rather than simplifying it, so the edit stays a pure package swap with no behaviour change. Probably the interface that declares `updateListView` also needs a look, so the annotations on both sides match.

The same swap is needed across the project: models, presenters, beans, shared-pref helpers and views all import `NonNull`, and several also import `Nullable`. There is no runtime logic to test. The real check is that the module compiles with the AndroidX annotation artifact and that no `android.support.annotation` references remain anywhere.